In the person operate dialog, granting or revoking room manager works once. After it succeeds, the button label flips, but the next tap still shows the old confirmation text and sends the same request again. The dialog should track the user's current role, so repeated taps alternate correctly between "set" and "cancel" manager.

Right now `mRole` is captured in `showForUser` and never changes afterwards. The confirm prompt reads `mRole == 0` to choose between "设为" and "取消". `SetManagerConfirm.onConfirm` derives `role` from the same field. On success the callback only rewrites `tvSetManager` to the opposite label. The UI therefore says one thing while the state behind the prompt and the API call says another. A second tap repeats the earlier action and shows a stale question.

The fix is to update `dialog.mRole` in the success branch, after the `isShowing` check: set it to 1 when we just granted and 0 when we just revoked. Then the prompt, the request flag and the label all follow one source. Deriving the prompt from the label text would be fragile. On failure `mRole` stays as it is, which is correct. Both comments describing `mRole` as the captured-at-open role need rewording. A test should confirm once, then confirm again, and check that the second request uses the opposite flag and that the prompt text changed.